The lesson-selection screen funnels every refresh through a private method named `initialize()`. That name hides what the method does each time: clear the list and fetch lessons for the current book. It is called on first display, on reload and on book-change events. The method should be renamed to describe its real job so readers don't mistake it for one-time setup.

Right now `initialize()` runs from `onViewsReady()`, from `onReload()` and from the EventBus subscriber that swaps `bookId` for `event.title`. Its body clears `lessonAdapter` first so the old book's lessons don't stay on screen while the new request runs, and then it fetches. That is a load, not setup. Someone reading `initialize()` inside the event handler could reasonably think it rebuilds views or re-registers things. I'm renaming it to `loadLessons()` and pointing all three callers at the new name. I'm keeping one shared method instead of splitting first-load and reload paths, because all three callers need exactly the same clear-then-fetch behaviour.

This is a rename only, so behaviour should not change. `onViewsReady()` still calls `recyclerView.showLoadingState()` before loading. The method is private, so no caller outside this class can break. I still need to check other files for reflective or string-based references to the old name. A quick check that the list clears and reloads after a book-change event is enough.